The main screen only ever shows the home screen in its container. The bottom navigation has tabs for home, credit, mobile, scan and shop, but choosing one does not open that screen, and choosing the tab that is already open should do nothing. Tapping a tab should swap the container to that tab's screen. The activity also has to follow the changed contract of the shared fragment-container base class and the renamed tag helper from the core library, or it will not build against them.

Today MainActivity extends FragmentContainerActivity and provides its layout and first screen by overriding two properties: bindingInflater, typed to ActivityMainBinding::inflate, and fragmentClass, whose getter returns HomeFragment::class. Nothing in the activity reacts to bottom navigation, so the container only ever holds the home screen. Dialogs and sheets get their fragment-manager tags from logTag(), and both the update dialog and PaperWalletWelcomeBackBottomSheet are shown with that tag.

The base class and the core helpers are changing alongside this work. The contract is now two functions: inflateBinding() returns a (LayoutInflater) -> ViewBinding, and getFragmentClass() returns KClass<out Fragment>. I override both, keep ActivityMainBinding::inflate and HomeFragment::class as the values, and import ViewBinding for the wider return type. The logTag import is replaced by tagOf, which takes the object to name. For the sheet I pass the sheet itself, so its tag matches what is being shown. For the update dialog I pass this, meaning the activity, because that keeps the old behaviour of tagging after the activity. Whether tagOf(this) there gives the same string logTag() gave still needs a check in the core module, in case any code looks the dialog up by tag.

For the tabs I add onNavigationItemSelected(MenuItem): Boolean, with the shape of a bottom navigation item-selected listener. It maps R.id.menu_home, menu_credit, menu_mobile, menu_scan and menu_shop to HomeFragment, CreditFragment, MobileMainFragment, ScanForPointsFragment and ShopFragment. Any other id returns false, so the view does not mark an unknown item as selected. For the five known tabs it runs a supportFragmentManager.commit with setReorderingAllowed(true) and replace(R.id.container, fragmentClass.java, null), then returns true.

I use replace by class, not add, show and hide with cached instances, because it is the simplest approach and leaves creation to the FragmentFactory. The cost is that each switch rebuilds the screen, and I accept that for now. I also do not push to the back stack, so pressing back leaves the activity instead of stepping through tabs, which fits how bottom navigation usually behaves. onNavigationItemReselected is a no-op returning Unit, so tapping the current tab does not rebuild it.

Other places have to change with this. The layout probably needs a bottom navigation view with these menu ids and a container with id container. Some code must wire the two handlers to that view, for example through setOnItemSelectedListener and setOnItemReselectedListener. I also need to confirm that the base class's own initial add uses the same container id, or the first replace will stack on top of it. On recreation the fragment manager restores the current tab, but the base class may add HomeFragment again, which needs a look. Every other subclass of FragmentContainerActivity has to move to the new function overrides too.

A test should check that selecting each menu id leaves the matching fragment class in R.id.container, and that an unknown id returns false and leaves the container as it was. It should also check that reselecting a tab keeps the same fragment instance, and that the sheet and the dialog are found under their new tags.